The Robolectric test classes each carry their own copies of the same small helpers: read a view's text, wait for a list to show a given number of rows, fetch a row, click a labelled view, find views of a type in a tree, and find the work-order sub-tab fragment. The work-order tests also expose theirs as statics that another test class borrows, and clean-up of the app's static tab indexes is done separately and inconsistently in two classes. I want one shared set of helpers and one shared reset, so the test classes read alike and cannot leak tab state into each other.

Right now WorkOrderTest ends with a block of statics: collect (private), and the package-level tab, tabRows, rows, row, text and click. tabRows and rows take an AppTestBase argument only so they can call idleUntil on it, which is why every call site passes `this`. The comment on that block says WorkDeskTest uses them too. Meanwhile HomeTest has its own rows that returns a Callable for idleUntil, and AccountTest has a views helper that fills a list passed in by the caller. So three classes solve the same problems three ways.

The cleaner home for all of this is AppTestBase, which every test class already extends. As instance or static members there, tabRows and rows can call idleUntil directly and drop the AppTestBase parameter, so calls read as tabRows(main, 2, 3) and rows(activity, R.id.lv1, 1). The fragment lookup becomes workOrderTab(main, state), a name that says which tab it finds rather than the bare tab. The recursive NumberPicker collector goes away in favour of views(picker, NumberPicker.class), which returns the list itself; AccountTest moves to the same two-argument form. I could instead keep the helpers in WorkOrderTest and have the other classes keep importing them, but that leaves a test class acting as a utility library and leaves HomeTest's and AccountTest's variants duplicating it.

The base click changes meaning slightly. The old one returned a boolean that callers ignored, so a missing label passed silently. The shared version walks the TextViews, stops at the first whose text matches and whose performClick returns true, and fails the test otherwise. That is stricter in a useful way: the area picker's "确定" must really be clickable. AccountTest's hand-written loop over TextViews clicking "确定" can use it too, and its manual getText on the logout dialog can use a text(dialog, id) overload.

Tab state is the other shared concern. WorkOrderTest sets BaseConstants.workOrderIndex to 0 in a @Before, and HomeTest resets both BaseConstants.index and workOrderIndex before and after each test. Since these are statics that survive between tests in the same JVM, the reset belongs in AppTestBase as an @After, so every class leaves the next one starting on the Home tab and the first work-order sub-tab. That lets HomeTest drop its own hook and WorkOrderTest drop the index line; the remaining @Before in WorkOrderTest only clears the ImageLoader memory cache, so I'll rename it clearPictures to match. An @After alone relies on the statics already being 0 before the very first test, which is probably their default, but worth confirming.

Once the helpers move, WorkOrderTest's now-unused imports (Fragment, ViewGroup, TextView, BaseConstants, WorkOrderListFragment, ArrayList) go, and WorkDeskTest needs its calls updated to the new signatures and names. HomeTest's idleUntil(rows(lv, n)) becomes plain rows(lv, n). Location setup from HomeTest also fits in the base as a fix(lat, lng) helper, along with its imports.

No production code changes, so the check is that the suites behave as before: the accept/refuse flow still lands w2 in 处理中 and w1 in 已拒绝 with its reason, the area picker still narrows to XJ20240602005, the type popup still leaves the two installation orders, and the detail screens still link through. Running test classes in different orders should show no tab state carrying over.